Layout lookups in the reader's article list adapter go through a custom LayoutIds holder, and several other adapters, bindings, a toast helper and a developer activity do the same. Those holders sit apart from the resources the build generates, and a different holder is imported in different places. Every inflation and view lookup should use the app's generated R class, so resource references are uniform and checked by the build.

Today ArticleAdapter's onCreateViewHolder picks a layout from LayoutIds by ArticleType. The loading type inflates item_article_loading into a LoadingViewHolder. Big-image and regular articles share ArticleViewHolder2 and differ only in layout. The else branch covers SEARCH_RESULT_COUNTER and any unlisted type, and inflates item_search_result_counter. The names here already match resource file names, so each reference maps directly to R.layout with the same suffix. I keep the when structure, the holder classes and the attachToRoot=false inflation exactly as they are. Besides the four layout references, only the import changes, to fr.dratetro.R. I could keep the LayoutIds indirection and just fix its values, but that leaves a parallel table that can drift from the real resources. Referencing R directly lets the compiler catch a missing layout.

Elsewhere the old holders used camelCase names such as zoomablePage, singlePage and articlePlaceholder. Those need the real snake_case resource names, and so do view ids and strings like toast_message and feature_branch_title. I'll probably need to check each name against the res directory. Once nothing imports LayoutIds, ViewResIds or StringIds any more, those holders could probably go, but I'd check for other users first. A test should inflate each view type and confirm the expected holder class and a non-null root view.